Async jobs misbehave in two ways. If the start of the work or a callback poll throws an unchecked exception, the job never ends in error. It is left hanging or its checker thread dies, and listeners never hear of a failure. Stopping an async job does not end its polling either. The checker keeps polling until the timeout, and an answer that arrives later, or the timeout itself, overwrites STOPPED. Failures should end the job in ENDED_ERROR, and a stopped job should stay stopped and stop polling.

Today the start path in AbstractAsyncJob catches only WorkbenchException. A RuntimeException thrown there escapes without setting ENDED_ERROR, a result or an end time, and without firing an error event. The polling loop runs while checkTime < timeout, and the only exception it handles is InterruptedException. A RuntimeException from callback() therefore kills the checker thread and the job keeps its old status. The loop also ignores status. After stop(), it keeps sleeping and calling callback(). Any non-null result then marks the job ENDED_SUCCESS, and if nothing answers, the timeout branch sets ENDED_ERROR and reports a timeout, so STOPPED is lost either way. I widen the start catch to WorkbenchException | RuntimeException, as the synchronous path in AbstractJob now does. Inside the loop I catch RuntimeException and end the job with ENDED_ERROR, a false result, the end time and fireErrorEvent(e). I then clear timeouted and break, so the timeout branch does not fire a second error.

For stop, the loop condition also checks status != JobStatus.STOPPED. A result that comes back after a stop during a sleep is ignored, and the timeout branch is skipped for a stopped job. The stop is written on another thread, so status has to be volatile in AbstractJob. Tests should cover three things: a throwing callback ends in ENDED_ERROR, the stopped job's checker thread exits, and the job reports STOPPED even when the callback would answer after the stop.